The college join test waits only for the first row of the filtered college list to contain "人数:1". That can match a row for some other college, so the test may go on before the search takes effect and act on the wrong row. The wait should confirm that the joined test college itself is at the top. The sort helper's signature should also read more cleanly.

Right now the join test searches for "加入测试学院" and then waits until the first entry of lv_college_list contains "人数:1". That condition says nothing about which college the row belongs to. Any college showing one member would satisfy it, perhaps before the search filter has even applied. The test then clicks row 0 and checks the started intent, so a loose wait can make it click the wrong college or fail only some of the time. Tightening the wait to "加入测试学院 人数:1" ties the member count to the searched name. This probably relies on each row rendering the name, a space, then the count, and that format still needs a check against the adapter. I prefer this to adding a separate assertion after the wait, because the wait itself is the thing that must not pass early.

Separately, sortBy spells out android.app.Activity in full. I'll import Activity and use the short name. That doesn't change behaviour. The test's key point is that row 0 is the test college with exactly one member before the click.